The constant for the vivo ad network's name is misspelled as "VIVIO" in the shared constants class. That typo leaks into every caller, including the vivo check in the ad report model. Please fix the spelling everywhere so the code reads correctly and is easy to search. Runtime behaviour must not change.

Right now the ad report model decides whether the current ecpm comes from vivo with three tests. The SDK name is compared against AppConst.ADN_NAME_VIVIO and AppConst.ADN_ID_VIVO, and the custom SDK name against ADN_CUSTOM_NAME_VIVO. The first constant holds "vivo", but its identifier has an extra "I". It is the only misspelled sibling next to names like ADN_NAME_OPPO, and anyone grepping for VIVO could miss it.

I'll rename the field in AppConst to ADN_NAME_VIVO and keep its value "vivo", so matching is unchanged. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The cost of a rename is that every other reference to the old name has to be found and updated, or the build breaks. That search still needs doing across the project. A quick check is that a "vivo" SDK name still reaches report(...) with "vivo" as the network.